The ringtone code spells out android.net.Uri in full wherever it appears, which clutters the resolver and the fallback list. Nearby classes are getting the same tidy-up. The code should read with the short type name, and ringtone behaviour must not change.

Right now uri(Context) declares its return type and local as the fully qualified android.net.Uri. The fallback block in the ringing path does the same for the tries array and the loop variable. That array holds, in order, uri(appCtx), Settings.System.DEFAULT_RINGTONE_URI, the alarm default and Settings.System.DEFAULT_NOTIFICATION_URI. Nothing forces the long form, so it is just noise. I'm doing the same cleanup elsewhere: MATCH_PARENT instead of -1 in the shell layout, Locale and SimpleDateFormat imports in the alarm screen, and a plain integer compare for the video flag in the notifications class.

I'll switch these four spots to Uri and make sure android.net.Uri is imported at the top of the file. I still need to check that no other class named Uri is already imported there, because that would clash. This is purely a naming change. The null skip in the loop, the order of the fallbacks and the fallback to DEFAULT_RINGTONE_URI inside uri() all stay the same. So the real check is that the file compiles. Any test should confirm that the fallback order and the null skip still behave as before.